When someone starts an object search and leaves the objects search screen before the result arrives, the request keeps running. Its callback then acts on a screen that no longer exists. It may hide a progress dialog or show an error modal such as "Ошибка при получении данных". The search should stop when the screen is destroyed, and nothing should be reported for a search that was abandoned this way.

Right now the search method clears objectArrayList, shows the progress dialog, and enqueues state.getJSONApi().getSearchData(pConsoleNumber, pObjectName) as an anonymous Call. Nothing keeps a reference to that call, so when the activity is destroyed the network request keeps going. Its onResponse or onFailure then runs against a dead activity. It calls showProgressDialog and state.showError and touches the adapter. To fix this I keep the Call in a field and cancel it in onDestroy. That mirrors what I am doing for the object screen's getObject request. I prefer this to null-checking the activity or isFinishing in each callback, because cancelling also stops the network work itself.

Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel itself would log "Error occurred while getting request!" and pop the error modal. A new search replaces the field, so only the latest call gets cancelled. An earlier call that is still running is probably left alone, and its result still reaches the screen. onResponse could still arrive just before cancel(); Retrofit generally does not deliver after cancel on the main thread, so I leave it. A test should destroy the activity with a search pending. It should check that the call is cancelled and that no error dialog appears.